The Dagger factory for InsertReviewTempUseCase, like its sibling use-case factories, null-checks the provided use case through an unclear helper, al7.o, instead of Dagger's own precondition. It should use Dagger's standard provides-null check so these factories read and behave like ordinary Dagger output.

Right now provideInsertReviewTempUseCase asks ReviewTempWriteModule.INSTANCE for the use case, passes the result to al7.o, then returns it. I can't tell from the name what al7.o does. Its placement suggests a null check, but I can't confirm its exact behaviour or message without looking. The QnaJ, SupportJs and ReviewK use-case factories follow the same pattern, so this is one shared problem across many files, not a single bad file.

I'll replace the import and call with dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger already uses for @Provides methods, and it gives the standard error when a provider returns null. Wrapping or renaming al7 would keep the unclear dependency in place. I'll apply the same swap in every sibling factory, then search for any remaining al7 references before deciding whether that class can go. A test should confirm that a non-null use case comes back unchanged, and that a null from the module throws the standard Dagger NullPointerException.